The trip planner's flight view needs a map image at a URL, but TextStyleSlot gives it nothing to call. Without that entry point the view cannot draw its map. The URL's image should fill the area the caller's modifier gives, cropped to fit.

TextStyleSlot today only builds and updates its lambda, so the flight view has no static entry point for its map image. The call it needs carries a lot: the URL, a SharedEvents, loading and result ValueCallbacks, a modifier, an ImageStyle view mode, an event handler, a boolean flag, the composer and the changed/defaults ints. Nothing in the code gives this view a body, and the 3D route page in WebViewFactory has no composable to borrow from. So I will use the plainest form, the same approach the other new screen pieces take through PlainViews.

I will hand the URL and modifier to PlainViews.PlainImage with a crop content scale, casting the composer to androidx.compose.runtime.Composer. The events, callbacks, style, handler and flag go unused. That means no loading or result callback fires. A check should confirm that a given URL and modifier reach PlainImage with crop scaling.